The recharge record list builds its goods text from the first two entries of `getGoods_info()`. Those entries are held in variables called `unit0` and `unit1`, which say nothing about what they hold. The names should show that index 0 is the currency amount and index 1 is the voucher amount. The other adapters that read the same `UnitBean` lists should use the same names, so the position convention is easy to follow.

In `RechargeRecordAdapter`, entry 0 of `getGoods_info()` is appended with `str_currency`. Entry 1, when present and non-null, is appended after a "+" with `str_voucher`. So the meaning of each position is already fixed by the label that follows it, but the variable names `unit0` and `unit1` only repeat the index. I'll rename them to `currency` and `voucher`. That is clearer than adding a comment beside each `get(0)` and `get(1)`. It also matches how I'm renaming `unitBean1` and `unitBean2` in `ConsumeListAdapter`, `RechargeGridAdapter` and `RechargeListAdapter`.

This is a rename only. The size guards, the null checks, the order of appends, the "+" separator and the string resources all stay as they are. A record with one entry still shows only currency, and a null entry is still skipped. A test should check that one entry gives just the amount plus the currency string, and that two entries give amount, currency string, "+", amount, voucher string. The other adapters have their own rules about visibility and sign, and those should not move either.